Looking up resources by name in MarketConfig gives different answers depending on whether loadServers has already run, because that call replaces the package name with the Context's. Lookups should always resolve against the app's fixed "com.fennoto" package, no matter when or whether servers are loaded.

Right now getResId passes the public static packageName to getIdentifier. It starts as "com.fennoto", but loadServers overwrites it with context.getPackageName(). The package used for by-name lookups therefore depends on call order. Code that runs before loadServers, or test code that never calls it, resolves against one package, and everything after resolves against another. Since the field is public and mutable, any other caller could change it too. I'd rather fix the value once than pull it from whichever Context happens to reach loadServers first.

I'll make it a private static final PACKAGE_NAME with the same value, and drop the assignment in loadServers. That method still calls initResources and fetches the server list as before. getResId keeps its signature, and getResourceId and the other lookups probably route through it, so callers shouldn't notice. Because the field becomes private, I still need to search the project for any outside reads of MarketConfig.packageName. A test should confirm that getResId returns the same non-zero id before and after loadServers, and 0 for a missing name.